The time-picker popup in the wheel dialog fails because it looks up its RecyclerView by an id that the popupwindow_sorting layout does not appear to have. The code also calls SortName through setter methods rather than Kotlin properties. The popup should open and list the time options again.

When the time view is clicked, WheelDialogFragment inflates popupwindow_sorting and looks up R.id.contentRecyclerView. The lookup returns a non-null RecyclerView, so if that id is missing from the inflated view this probably crashes or fails to compile. MenuDialogFragment inflates the same layout and reaches its list as mRvSorting, so I will use R.id.mRvSorting here too. Other popups, for example popupwindow_group, are being moved to their layouts' real ids in the same way. Later I should check that no other caller of popupwindow_sorting still uses an old id.

SortName is filled by calling setSortName and setId. I will switch to assigning sortName and id as properties, which matches how Status is now handled with its name property. The id is still the array index, so mType still maps to an entry by position. A test should open the popup and check that it lists every entry of list_time_name.